In MusicPlayer, some parameter and field names are placeholders that say nothing. AutoNextThread holds its MediaPlayer as p1, and LFCoverDrawListener.onDraw calls its view parameter __. Give them descriptive names so the code reads clearly. Behaviour must not change.

AutoNextThread takes the finished MediaPlayer in its constructor, stores it in a field named p1, and calls release on it in run before asking mMusics.autoNext for the next one. The name p1 hides that this is the player that just completed, and it sits close to the outer field mp, which is easy to confuse with it. I'll rename both the field and the constructor parameter to player. Keeping this.player = player makes the assignment read naturally, with no shadowing confusion. In LFCoverDrawListener.onDraw the first parameter is named __, which looks like an unused placeholder. I'll call it view. The other files in this cleanup do the same kind of renaming.

The Canvas parameter p2 still has a vague name, but I'm limiting this pass to the two names that read worst. These are local renames of a field inside an inner class and of method parameters. Parameter names are not part of the onDraw signature for the interface, so nothing outside needs to change. I still need to check that no other code in the class uses the inner field p1. A compile plus the existing playback and auto-next behaviour are enough to confirm nothing changed.